After a successful login, the "logged in" flag and the "remember password" flag are written under the same preference key, so one overwrites the other. With password remembering off, the app records the user as not logged in. Both states should be stored separately and read back correctly.

In both success branches of LoginActivity the map gets two puts under the literal key "false". The second put overwrites the first. When remembering is on, the single entry ends up "true". When it is off, it ends up "false", which also wipes out the fact that the user just logged in. The constants ISLOGIN and ISFORGETPSW in SharedPfUtils both hold the value "false", so any code reading either flag through them reads the same clashing entry. I'll give the constants distinct values, "islogin" and "isforgetpsw", and use them here instead of literals, so the writes and every reader that goes through the constants agree. Readers that use a literal "false" still need a look. Old installs will keep a stale "false" entry, which is probably harmless.

A test should check both paths. With remembering on, ISFORGETPSW is "true", and after the session file is cleared ISLOGIN is empty while ISFORGETPSW stays "true". With remembering off, ISLOGIN is "true" and ISFORGETPSW is "false".